The SMS receiver reads the service URL table as a raw DictionaryEntry array and casts every key and value to String by hand. This produces raw-type warnings and hides type mistakes until runtime. The loop should read typed strings directly, with the same behaviour as today.

Right now aryURL is declared as a raw DictionaryEntry array. It is filled from m_serviceLogin.GetServiceURL(), and the loop casts GetKey() and GetValue() to String for each entry. The casts are there only because the raw type drops the generic parameters. The compiler warns about it, and any wrong element type would only show up as a ClassCastException at runtime. I want to declare the local as DictionaryEntry<String, String>[] and drop the casts. It is cheaper than wrapping the lookups in helper methods or pushing everything through Object.

I still need to check that GetServiceURL() returns, or can return, a String-parameterised array. If it is still raw, this assignment becomes an unchecked conversion warning instead of a clean fix. Changing that method's signature would be a separate edit. Behaviour has to stay exactly the same. The null check on aryURL stays, the loop bounds stay, and the logging of strKey and strURL stays. A test should confirm that keys and URLs come through unchanged for a typical response and that a null result still skips the loop.